The test billing store does not keep track of what it owns when the app acknowledges or consumes a purchase. Acknowledging any token gets "item not owned", and consuming always fails, so the tests only cover failure paths. Nothing shows that a successful consume clears the purchase, resets the stored flag, shows the upgrade button again and shows a "Purchase consumed" toast. The store should match tokens against the purchases it owns and answer OK when one matches. Once a purchase is consumed, it should be gone, so a second consume of the same token fails.

Today the store double under m1.d_2 holds owned purchases for the query path only. Acknowledge and consume never compare the token with those purchases. The acknowledge tests expect tokenReads to be 1, and the comment says ITEM_NOT_OWNED changes nothing. The only consume test sets a.purchase and the is_in_app_purchased pref by hand, calls a.consume(null), and expects the "Consume failed: 8" log with the purchase, flag and inAppPurchased all left alone. MainActivity's success branch for consume is therefore never run.

I want acknowledge and consume in the store to look up the token among owned purchases. A match answers OK, and a consume also drops the purchase from the owned set. No match answers "not owned". A store that always says OK would be simpler, but it could not show that a second consume of the same token fails. Matching each token means the store reads it, so tokenReads in both acknowledge tests goes from 1 to 2: the app reads the token once and the store reads it once. Acknowledge still leaves app state alone, so the flag, inAppPurchased and button checks in those tests keep their current values.

The consume test now starts from a purchase the store really owns, added before start(true). It checks that resume picks that purchase up, sets the flag and hides the button. After consume and idling the main looper, it expects a.purchase to be null, the flag and inAppPurchased to be false, the button visible, and the "Purchase consumed" toast. It then puts the same purchase back on the activity, sets the pref again and consumes once more. The store no longer owns the token, so the test expects the "Consume failed: 8" log with the purchase and flag kept. It no longer checks inAppPurchased at the end, because the first consume cleared it and the test does not set it back. Other tests that use this store probably need a look in case they relied on the old failure replies.